The mood card view loads its images (author avatar, mood-type icon, the picture rows and the spinning loading icon) through calls with unclear short names such as c_2.e(...).a(...).b(...). Nobody reading the view can tell which library call is being made, and it does not match how the rest of the project should call its image loader. I want every image load in this view written against the image library's own public, readable API. Placeholders, the skip-while-loading rule for the mood icon, and the load after the rotation should all behave exactly as they do now. The same cleanup is going on in the other views and dialogs.

Right now every image load in MoodView goes through one chain. A static c_2.e(mContext) gives a request manager, a(source) picks the source, an optional b(R.mipmap.test) sets a placeholder, and a final a(view) starts the load into an ImageView. For the avatar the chain is cast to h_2 before the last call. The names carry no meaning, so the same overloaded a does two different jobs depending on where it sits. The code works but cannot be read or maintained, and it does not line up with the library's own entry points.

From the call shapes, this is the Glide chain. The static entry is Glide.with(context). a(source) is load, b(resId) is placeholder, and the final a(imageView) is into. h_2 is the request builder type that the placeholder result is cast back to. So I rewrite each call with those names and import com.bumptech.glide.Glide and RequestBuilder in place of the two short imports. I keep the cast on the avatar chain as a RequestBuilder cast and do not restructure the call. That keeps the change a plain rename, with the same typing at that spot. Pulling in a different loader or a helper wrapper would be more churn than the problem needs.

Behaviour has to stay exactly as it is. The avatar still loads only when getAuthorAvatar() is non-empty, with R.mipmap.test as placeholder. The mood icon is still skipped while isLoading() is true, because ivEmoji holds the spinning loading image during that time. Both photo loops keep their bounds. The first row takes at most three pictures and the second row starts at index 3, and each view is loaded before addView, as now. In rotateStart the loading drawable is still loaded as Integer.valueOf(R.mipmap.loading), so the resource-id overload is used and the int is not taken for something else. It is still loaded into ivEmoji, not into the imageView parameter. The url is still loaded into imageView in onAnimationEnd, and only when it is non-empty. I leave all of that as it stands and only rename the calls.

The same translation applies elsewhere. ShareMoodDialog, CommentDialog and IdolHideAdapter use the identical c_2 chain for avatars, pictures and the QR bitmap, and they also have other short-named types, such as dialog bases, RecyclerView members and Rx types, that need their readable names. Other files that still import d.c.a.c_2 probably need the same treatment, so I should search for remaining uses. Once nothing imports the short names, the build depends only on the real library names.

For checks, a test or a manual pass should cover these points. An avatar shows the test placeholder and then the remote image. A mood in the loading state keeps the loading image in ivEmoji and loads the real icon only when the rotation ends. Four or five pictures split into a row of three and a second row. An empty icon url loads nothing after the animation.